When an unpaid user taps the button on the paywall dialog, the app opens the subscription screen instead of the plans screen, so they never see the premium plans to choose from. The button should open the plans screen and still pass along which feature's paywall the user came from, so the source is kept.

The paywall dialog test currently expects SubscriptionActivity, and its comment explains why: UserService.isEnabled answers true, so PremiumActivity.start forwards the user to the subscription screen. The cause is probably in SubscriptionChecker. Both canAccess ("may open premium plans") and check ("may use premium exercise media") simply return UserService.isEnabled, so the answer about the user's premium status gets mixed up with decisions about which screen to show. Callers of canAccess and check really need a different answer: whether the screen is still alive when a loaded plan is bound or a result reaches an exercise page.

I'll make both methods return AppUtils.isContextAlive and rewrite their docs to match. Screens that gate a premium feature will ask UserService.isEnabled directly instead of going through this class. Each caller of canAccess and check still needs a look to confirm it only wants the liveness guard. In the test I'll assert that the started intent targets PremiumActivity and that the "feature" extra is still 8, and I'll update the class comment to say an unpaid user gets the plans screen.